The screen-view analytics effect in app.main refers to Kotlin runtime and coroutine types through short package names whose meaning is unclear (hy, l10, ly, ny, o10, sy, ty, iy). It also calls single-letter helpers such as Intrinsics.e and Intrinsics.a and an unexplained iy.e0_2.c value. That makes the class hard to read and review, and it ties the class to those unclear names rather than to the standard Kotlin library. It should use the standard kotlin and kotlinx types and helpers directly. Behaviour must stay exactly the same, and the sibling effect classes should be brought into line with it.

SendScreenViewEffect does little. Its constructor null-checks the analytics screen name, stores it, and builds a delegate from SendScreenViewEffectHandler using the default builder. Its equals compares the stored screenName. Its handler reports a screen through deps.analytics.trackScreen: a FromClass name reports the class's simple name, a FromName name reports the name string, and None reports nothing. Every one of these steps goes through unclear aliases. Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Flow, Function3 and Intrinsics are imported from short packages, and the empty parameter map passed to trackScreen is written as iy.e0_2.c. A reader has to guess what each of these is.

The fix is to point each reference at its standard home. Unit, Continuation, DebugMetadata, SuspendLambda, Function3 and Intrinsics come from kotlin and its jvm and coroutine subpackages. CoroutineScope and Flow come from kotlinx.coroutines. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and the empty map becomes kotlin.collections.EmptyMap.INSTANCE. I could keep the short names and document them, or add alias classes that forward to the real types. That would leave two names for one thing and keep the confusion in every file that imports them. Using the standard names directly is simpler, and other tools and readers recognise them.

The equivalences have to be exact, because the point is to change no behaviour. checkNotNullParameter must throw on a null analyticsScreenName just as the old call did. areEqual must tolerate null on either side. EmptyMap.INSTANCE must be an empty map, so trackScreen keeps receiving no extra parameters. The rest of the handler stays as it is: the branch structure, the use of getSimpleName for FromClass, and the None branch that reports nothing. The default EffektBuilder with no dispatcher also stays.

This is not a one-file job. ShowSplashScreenEffect needs the same import swap, and its dispatcher references need to become Dispatchers and MainCoroutineDispatcher. BackButtonBottomSheet needs its Intrinsics calls renamed and its window helper moved to WindowCompat. A larger file with descriptor, collection and compose imports needs the same treatment, and further files probably need a look as well. A test should pin down four things. The constructor throws on a null name. Two effects with equal names are equal and unequal names are not. trackScreen receives the simple class name for FromClass and the raw string for FromName, each time with an empty map. None triggers no tracking call.